The title adapters' pager-title listener callbacks use meaningless parameter names such as i, i1, v and b. Readers cannot tell what each argument means without opening the indicator library. Give these parameters descriptive names across the adapters so the selection and scroll callbacks read clearly. Behaviour should not change.

In ExtractIndicatorTitleAdapter, the anonymous CommonPagerTitleView.OnPagerTitleChangeListener overrides onSelected, onDeselected, onLeave and onEnter with parameters named i, i1, v and b. None of the bodies read these parameters. onSelected and onDeselected only toggle the indicator image and the typeface, and onLeave and onEnter are empty. So the names are pure noise. I want index and totalCount for the two ints, a percent for the float, and leftToRight for the boolean. Since it is the enter or leave amount, I'll use leavePercent or enterPercent.

This is a rename of parameters in overriding methods, so the signatures stay compatible and nothing else in the file needs touching. The same pattern appears in the sibling adapters, and I'll apply the same names there for consistency. In HomeTitleNavigatorAdapter and PptTitleNavigatorAdapter, the outer getTitleView parameter i becomes index too. That means the click handler and the titles lookup must use the new name. The shadowing comments also need rewording to match. No test beyond compiling is really needed. A quick check that tab selection still styles correctly is enough.